Code that needs a localized string calls `ResourceUtils.getString2`, and some files import it under an alias as `getString`. The unclear "2" suffix and the aliasing make call sites inconsistent and harder to read. Calls should use one plainly named lookup across the codebase, with no change in the text shown to users.

In the PdfActivityCallback branch that runs when the auto-save file exists, the TextDialog gets its title, subtitle, ok and cancel texts through `ResourceUtils.getString2`. Callers elsewhere do the same thing: the action titles, the sort defaults, dialogs and toasts. A couple of files even import it with `as getString` to get a cleaner name. That alias is a sign the name should simply be `getString`. I'd rather fix the name at its source than keep adding aliases file by file.

So every call site, including the bare function reference in `Action.formatConfirm`, switches to `ResourceUtils.getString`, and the aliased imports become direct imports. The renamed function has to keep the same behaviour: take a resource id and return the localized string. That keeps these dialog texts unchanged. ResourceUtils itself, and any callers I haven't converted yet, still need a look so the old name doesn't linger. A check that the auto-save dialog still shows the same four strings would pin this down.